The mic link in live rooms is broken. Calling inviteUser on a user who asked to join takes them off the link, and removeUser accepts them. Only the singer's device sets up anything for the link, so other members cannot track who is linked or muted. Mute messages also go out as ordinary room messages instead of changing anyone's mic state. Invite and remove should do what their names say, and every member should follow the link. A mute from a linked member should mark them muted everywhere.

Today, in OkeLiveSdk, the body under removeUser calls okeLive().acceptLm with the current song's timestamp, and the body under inviteUser is the one that calls exitLm. The two overrides are simply crossed, so I swap their names. Each then does what the LiveListener contract promises, and both still do nothing when currentSongFlow has no song. In startPlayback, the method returns early for anyone who is not the singer, before any link state exists. The message switch sends MUTE down the same dispatchMessage path as PRIORITY, so listeners get it as a display message.

My fix is to create the LiveRoomSession inside startPlayback, before the isMine() check. I do it only when queueSong.maxLmCount is above zero, and I pass the song, the count, lmSwitch and a RoomEventListener built from context.resources. Then the singer and the listeners all hold the same kind of session, and MUTE can go to audioPlayer?.handleMessage instead of dispatchMessage. The safe-call covers a MUTE that arrives when no session exists. I am not putting the session behind isMine(), because listeners need the link state too. One thing I still need to check: when a later song has no link, audioPlayer is not reset here, so an older session could stay in place. On the sending side, RoomEventListenerImpl now sends the mute as a state value to the room rather than as a localized notice text, so the session on each device can follow it.

The test should cover these points. With chorusMaxCount set to 1, two users who request the link show up in requestUsers, and inviting both links only the first. A MUTE from the linked user makes isMuted return true. setUserMute on a user who is not linked sends no mute to them. removeUser empties the link. The join and removal notices appear.